When no sort has been chosen yet for a project's issues, refreshing the issues list only redraws the list it already holds, so issues that were just added, copied or moved may not appear. With no sort chosen, the list should be reloaded from the database in its stored order.

updateProjectIssuesList reads the sort key from preferenceUtility. For a known key, including the ones with a leading space like " fix_by_date", it requeries projectIssuesList. An unknown key returns early. An empty key, though, skips the requery entirely and falls through to build the adapter from whatever projectIssuesList already holds. So the default, unsorted view never picks up database changes. That is probably why copied or moved issues, which now get fresh orderby and reference_id values, do not show up until the user picks a sort. The fix is to add an else branch for the empty key that calls projectIssuesModel.getAllProjectIssuesOrderBy with projectId, and to update the doc comment to match.

I am leaving the unknown-key early return and the null-versus-empty adapter handling as they are. A test should open the issues screen with no sort preference, insert an issue behind the activity's back, call updateProjectIssuesList, and check that the new row appears in orderby position.